The wallet screen's winnings figure is wrong: it shows the whole balance, cash included, instead of only the winnings. The combined total is then probably inflated too, since it adds cash on top again. The winnings figure should show winnings alone so players see correct amounts.

Right now WalletViewModel fills winningsCents from a totalBalance helper imported from a package whose name is unclear. By its name, that helper probably returns the whole wallet, not just winnings. The comment after it says the total adds cash to the winnings cents, as in 1250 + 500 = 1750. If so, cash is probably counted twice in that total, and the winnings label shows cash as well. The cause is that WalletBalances only carries cashBalance. I first add a winningsBalance field, parsed from the "winningsBalance" JSON key, so the real figure can be read.

I could reuse a combined-total helper here, but this value is meant to hold winnings only. So I read winningsBalance directly and fall back to 0L when it is null. VoucherSuccessHandler still needs the combined amount for its insufficient-balance check. It moves to a cash-plus-winnings extension, and the old helper import goes. The call sites of the old helper in other places still need a look. balanceText keeps using cashBalance.

A test should pin down one case: with cash 500 and winnings 1250, winningsCents is 1250 and the total is 1750. It should also check that a null winningsBalance gives 0.